BeanUtil does not work for the property injection the bean factory needs. getInstance(className) creates a fresh object, so a singleton class never gets its own shared instance back. setProperty only finds getters and setters declared directly on the object's own class, so inherited properties are skipped. It ignores boolean "is" getters. A String value from a config file is passed through unconverted, so it cannot fill an int or boolean property. Worst, a missing property quietly returns null. I want inherited and boolean properties set, config strings converted to the property's type, and unknown properties reported as errors rather than ignored.

Today getInstance(className) just delegates to createInstance, so asking for a singleton class yields a new object rather than the one the class hands out itself. setProperty finds the getter through getMethod, which uses getDeclaredMethod with the "get" name only. If that lookup fails it returns null, and setProperty then returns null too. The setter is also found with getDeclaredMethod, and a NoSuchMethodException there is turned into null as well. The value is passed to invoke untouched.

So there are three problems. getDeclaredMethod only sees methods declared on the exact class, not inherited ones, so a bean that gets its setters from a base class, for example a log that inherits from an abstract log, can't be configured. A boolean property with an isXxx getter is invisible. A value read from XML arrives as a String and fails with an IllegalArgumentException against an int or boolean setter. The first two are hidden because a missing property reads as a null return, the same as a successful void setter.

My plan: getInstance reflectively calls the class's static no-arg getInstance() and wraps any failure in BeanUtilRuntimeException. Classes without such a method will now throw instead of being constructed; callers of BeanUtil.getInstance probably need a look for that. getMethod switches to getMethod (public, inherited). It tries the "get" name first, then "is" plus the capitalised name, which I build from getSetterName minus its "set" prefix. If neither exists it throws. The setter is also looked up with getMethod, and NoSuchMethodException now becomes BeanUtilRuntimeException. One trade-off: getMethod only sees public methods, so a non-public accessor declared on the class, which getDeclaredMethod would have found, is no longer reached. Public accessors are the bean convention, so I accept that. I'll update the Javadoc to match.

For conversion I add a small convert helper rather than a general converter framework. Null and values already of the target type pass through unchanged. Otherwise the value's toString is parsed for int, long, short, double, float and boolean, with both primitive and wrapper types. A NumberFormatException is wrapped. A String target gets the string form, and anything else is passed as-is, so a wrong type still fails at invoke. Note that Boolean.valueOf never throws; a bad boolean string just becomes false.

Tests should cover a factory-built bean with a String property and a reference to another bean, a singleton whose factory result is the same object as the class's getInstance(), and a log bean whose inherited setters receive configured values, such as a level of "info". Unit cases worth adding: an is-getter property, a numeric string into an int property, a malformed number, and an unknown property raising BeanUtilRuntimeException.